The device hint list should keep loading hints for a capsule now that the provision manager's accessors are being reworked. The view model still asks for the service id through the old accessor. It should read the same cached provision value, so hints load exactly as before.

Today HintListViewModel gets the service id from ProvisionDataManager.getServiceId(). It checks the value with Intrinsics.checkNotNullExpressionValue, so a null throws before any load starts. It then passes the id and capsuleId to DeviceHintLoader.loadDeviceHints and keeps the subscription so onCleared can stop delivery. The provision manager is moving to different accessor names, so this call probably no longer matches what the manager offers. The value it needs is the cached provision value. I switch the read to ProvisionDataManager.getCachedProvisionValue() rather than keeping a getServiceId wrapper alive just for this one caller.

The rest of the method stays as it is. The null check still fires before loading. Its message text still reads "getServiceId()", which is only a label. The subscription handling is unchanged. Other callers of getServiceId still need a look.

A test should pin down two things. First, the cached value reaches loadDeviceHints together with the capsule id. Second, a null value throws before any subscription is made.